HotStockActivity imports the rxlifecycle ActivityEvent under an unclear alias, yip_2. That makes the lifecycle binding in loadHotStocks hard to read. The class should be referred to by its own name so readers see at once which event the hot-stock request is tied to.

loadHotStocks composes queryHotStock() with bindUntilEvent(yip_2.DESTROY). Behind the alias yip_2 is com.trello.rxlifecycle4.android.ActivityEvent, so the call already binds to the activity's DESTROY event. The comment above it explains that binding: no callback, and no openSettings call, should run after the activity is destroyed. The only problem is readability. Nothing in the file needs an alias, and a name like yip_2 hides what the code does.

I'll drop the "as yip_2" clause from the import and use ActivityEvent.DESTROY in the compose call. That is a pure rename, so the runtime behaviour stays the same: the subscription is still disposed on DESTROY and the ResponseObserver logic is untouched. I still need to search the file for any other use of yip_2, because a leftover reference would fail to compile. Beyond a compile check, no test is needed, since nothing observable changes. The same kind of cleanup applies to the unclear names in PhotoViewActivity and the trade order fragment.